The Drafts screen has three faults. Its sort options are mislabelled and send values that the draft search does not treat as orderings, so choosing a sort does not order the list. A draft saved in the editor does not show up until the user refreshes by hand. Tapping a draft always highlights the first row instead of the one tapped. Sorting, freshness and selection on this screen should all behave as users expect.

Today the sort list pairs "Title" with "search", "Status" with "users" and "Access" with "status". Those values do not match the orderings that ArticleDbHelper.searchArticle understands, so the chosen sort probably has no effect. I'll change the values to "title", "users" and "ID", which are what that helper knows, and relabel the options to match: title, account and ID. I'll add a comment so the link to the helper stays visible. Adding new orderings to the helper would be the other route, but aligning with what it already supports is smaller and less risky.

The broadcast receiver's onReceive is empty, so the editor's "draft saved" notice does nothing here. Calling onSwipeRefresh there reloads both the list and the preview through the path a manual refresh already uses, rather than duplicating it. The item click sets selectedArticle from the tapped position but then calls setSelected(0). It should pass the position instead. Tests should check that a saved draft appears with its blocks in the preview, that the tapped row is the highlighted one, and that each sort value orders the list.